The online-member avatar strip doesn't build against the current common and app code. Its binding is imported from a package that no longer matches the app's generated bindings, and the overlap spacing goes through a router helper for a size conversion. Make it compile while keeping the 4dp avatar overlap.

Right now LantaRenHomeListOnlineMemberView imports ItemHomeListOnlineMemberBinding from a bare memberbinding package. Its SpaceItemDecoration gets its negative spacing from AppRouter.resolveSize, passing the context, the DisplayUtils object and 4f. A router has no business converting sizes, and that call is probably why this file no longer lines up with the common module. The rest of the code already converts dp with DisplayUtils.dpToPx(context, value), as in the divider decorations and the disc pointer pivots. So I'll use that directly, still negated so neighbouring avatars overlap, and drop the AppRouter import entirely. The binding should come from the app's own databinding package, com.emicaluclator.loancalculations.databinding.

Keeping the minus sign is the one edge case that matters. It must still be negated, or the avatars spread apart instead of overlapping. I still need to check that dpToPx returns a type getItemOffsets can assign to outRect without another conversion. The odd kotlin.reflect.abbotzda_2 import is unclear, and I'll leave it as it is. A test should check that the item offset equals the negative of 4dp in pixels at a known density.